Choosing an entry from a list dialog in the order tests is done by hand, inline in the test. The new article-choice tests need to pick entries from menu and department dialogs too. Tests should share one reliable way to tap a row in the dialog on screen, so that each test does not copy the dialog layout steps.

Today the customer-search test in OrderJobsTest takes the MaterialDialog that search("0612") returns. It measures that dialog's recyclerView, lays it out at 1000 by 2000, and clicks child 0. The upcoming ArticleChoiceTest opens menu and department dialogs and has to choose rows at other indexes as well. Copying those steps into every test would be fragile. So I'm giving TestHost a chooseInDialog(index) helper. It waits until ShadowDialog's latest dialog is a MaterialDialog, lays out its recyclerView on a taller 3000 surface so that later rows exist as children, and clicks the row at the given index.

In this test, search still shows the dialog. The click then goes through the helper, and the existing assertion on frag_comanda_Desk_Cliente still checks that "Luca Rossini ✆ 0612345678" is filled in. Next to this, orderLines becomes a thin wrapper over a generic names(list, desc) helper so that the article list can be read the same way.